When splitting an input file by folio and serie fails partway through, the part file that was being written can be left incomplete and still open. Only a short line ("El contenido del archivo no es válido…") currently causes the open part to be closed. A read or write error, or any other exception while splitting, leaves it unclosed, so lines already processed for the current key can go missing from it. Whatever the outcome, the current part should always be closed and its lines flushed, so leftover files are complete and no handle leaks.

In breakFileByFolioSerie the current part's OutputStreamWriter, localWriter, is declared inside the try block, so the finally clause cannot see it. It is closed in only two places: at the end of the read loop when the reader reported ready, and in a small try/catch around the field split that closes it before rethrowing when a line has fewer than two fields. Any other failure skips both. That includes an IOException from reading or writing. The writer then stays open, its buffered lines may never reach the temp file, and the file handle leaks.

Rather than adding more catch blocks around each step, I'll declare localWriter before the try and call closeWriter(localWriter) once in the finally, ahead of reader.close(). That covers every way out and lets me drop the special-case catch and the close at the end of the loop, so the writer is closed exactly once. One difference: when ready() is false the finally now calls closeWriter with a null writer. The old catch path could already pass null when the first line was short, so closeWriter probably handles null, but I'll confirm. Part files for earlier keys still stay in the temp directory on failure.

A test should feed several valid lines, then a malformed one, and check that the exception still propagates and the current part file holds its lines. A normal run should still produce the same complete parts, and an empty or not-ready input should still return an empty collection without error.